In `logout()`, the variable named `mainPreferences` holds a `SharedPreferences.Editor`, not a preferences object. It sits next to `mainPref` and `preference`, so the method is easy to misread. The name should make clear that it is the editor for the global preferences. Behaviour must stay exactly the same.

Today `logout()` reads the global preferences as `mainPref` and creates an editor from them named `mainPreferences`. It clears `userConnected`. If `GLOBAL_ID` is present, it opens the per-user preferences and commits removal of `USER_PASSWORD`, `USER_PASSWORD_ENCRYPTED` and `USER_TOKEN`. It then removes `GLOBAL_ID` through the editor and commits. The editor's name suggests a second preferences instance, which makes it hard to tell which object is written to. I'm renaming it `globalEdit` so it reads as the editor for the global preferences.

I'm keeping the change a pure rename. The logic, the order of operations and the synchronous `commit()` calls stay the same, so no stored keys or timing change. No other file changes alongside this one, and as a local variable this name cannot be relied on by any other file. A test only needs to confirm that logout still clears the user credentials and `GLOBAL_ID`.